The user-info holder's sub-objects have names that say little about what they hold: certState, formState, infoState and tokenState. The account, identity and cert data are hard to tell apart, and each worker and screen reaches into them by these names. The sub-objects should be named for what they represent, and every caller should use those names. Behaviour must not change. The cert-update worker should keep sending exactly the same fields for accountants and companies.

Today UpdateUserCertInfoWorker reads roleType, sn, area and photo from manager.userInfo.certState. A roleType of 2 sends the "财务人员" role with the accountant_* keys. A roleType of 1 sends "企业" with the company_* keys. Any other value adds no role fields. The worker then logs the photo and posts to UPDATE_CERT_INFO_URL. Nothing here is broken. The need is readability: the holder is being reorganised so its parts are named cert, identity, account and userBase, and this worker has to follow.

I will switch every certState access in the worker to cert and leave the branching, JSON keys, role strings and log text exactly as they are. A compatibility alias for the old name would keep two names for the same data, so a straight rename is better. The same rename has to reach GetUserCertInfoWorker, CertInfoActivity, UpdateUserIdentityInfoWorker (formState becomes identity) and UserDataManager (infoState becomes account, tokenState becomes userBase). The holder class itself and the cache code still need a look, probably including replaceCert. A test should check that for each roleType the posted JSON has the same keys and values as before, and that an unknown roleType still adds no role fields.